Several methods in MultiColumnTree, and in a few menu and editor classes alongside it, assign a value to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with identical behaviour, so the codebase passes that check and reads more cleanly.

In MultiColumnTree the affected methods are getSelection, getOriginalSelection, the column label provider's image and text lookups, and the cell modifier's getValue. Each builds a value from createTreeItemArray, super.getSelection(), columnLabelProvider.getImage or getText, or c.elementToCellEditorValue, stores it in a local, and returns that local straight away. The local is never read again and never checked, so it does nothing. I will inline each one into the return statement. The calls and their order stay the same, and the null checks and bounds checks around them (columnIndex >= 0 and columnIndex < labelProviders.size()) are not touched. The fallback returns of null and the empty string stay where they are.

A wider refactor, such as merging the two label-provider lookups into one helper, would change more than this cleanup calls for. I am leaving it alone. The same pattern occurs in the contribution items that return mm.getItems(), in the editor's getLineBorder, and in the style casts in EditPartAppearance, so I will fix those at the same time. The behaviour does not change, so no new test is needed. The existing tests for selection and label rendering should still pass, and a static-analysis run should stop reporting this pattern for these methods.